When the tracker installs its crash handler, any uncaught-exception handler that was already in place stops seeing crashes, because ours ends the process itself. Crashes should still go on to the handler that was there before, so other crash tools and the platform's own handling keep working.

Right now CrashHandler.init calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, then installs itself. After saving the crash info it sleeps about a second and calls Process.killProcess and System.exit. So whatever handler was installed before never sees the crash. I will keep that previous handler in a field and, after the sleep, hand it the thread and the throwable and return. Only when there is no previous handler do I fall back to killing the process. The singleton can be initialised more than once, so I only save the current default when it is not already this instance. Otherwise a second init would make the handler forward to itself and loop. That guard also means a fresh handler installed between calls is picked up. AppErrorReport has the same flaw and needs the same fix.

The test installs a collecting handler first and then calls Tracker.init, which probably reaches CrashHandler.init. It fetches the new default handler and invokes it directly. The forward happens on the calling thread after the sleep, so I can assert at once that the collector holds exactly that one exception. This pins down both that the crash is forwarded and that it is forwarded only once. The test also must not reach System.exit.